The vehicle edit screen no longer builds against the current shared layouts and base classes. The view ids in the vehicle edit layout, the shared top bar and the vehicle info block have been renamed. The base activity now expects one more callback. The vehicle update request now takes one more value. Until the screen is brought in line, the module does not compile, and users cannot edit a vehicle at all. The screen should build again and look and behave as before: the same company name, limits, fuel type text, title font and update flow.

The screen fills in vehicle data from `vehicleData` through the generated view binding. It puts the company name into a text view. It fills two `IconTitleItemBinding` rows with an icon, a title and a formatted price for the one-time and monthly limits. It shows a fuel type label: 0 maps to gasoline, 1 to diesel, and any other code to an empty string. It also sets a semibold font on the top bar title, fills the vehicle info block's message and hides one part of that block. On submit it builds an `UpdateVehicleRequest` from model id, type id and year. Each of those steps now uses at least one name that the binding classes or the request type no longer have.

The cause is the shared layouts and models. The ids were renamed: the company text, the two limit includes, the fuel type include and its text view, the top bar title and the vehicle info message. The same sweep probably touched the sibling screens. VehicleDetailActivity, the archived list and the status fragment each move to new names such as `inputLayout`, `topBar`, `tvEmptyStateDesc` and `btnVehicleDefinition`. So the fix is to follow the layouts, not to rename the layouts back. The other screens already depend on the new ids.

The mapping I use is `companyInfoText`, `oneTimeLimit`, `monthlyLimit`, `fuelTypeInfo.fuelTypeDescription`, `headerText` on the top bar binding, and `typeMessageText` in the vehicle info block. The one place that is not a plain rename is the hidden piece of the vehicle info block. The old `layoutExtraInfo` view is gone. On this screen the fuel type is already shown by the separate fuel type include, so I hide `tilFuelType` in the vehicle info block instead. That changes which view disappears, so I still need to check against the layout that nothing else sat in the old extra info container and now becomes visible. The fuel type mapping logic stays exactly as it is. Only the target view changes.

`UpdateVehicleRequest` now has a fourth constructor argument. The comment here says only model, type and year are sent, with no brand. Passing null for the new value keeps this screen's request the same as before, rather than inventing a value this screen has no data for. I still need to check how null is serialized for that field, whether it is omitted or sent as an explicit null, and whether the backend accepts it.

The base activity now declares `onRecaptchaVerified`. This screen does no recaptcha flow, so an empty override is enough. The new dashboard activity handles it the same way. Nothing else in the class, such as `createBinding`, the click listeners or the confirm-then-finish flow, needs to change.

A test should check several things. The screen inflates without error. The company name, both formatted limits and the fuel label land in the renamed views, including the empty string for a code other than 0 or 1. The vehicle info block's fuel type field is `GONE`. The update request is built with model, type and year and null as the last value. The unconfirmed path should still finish with RESULT_OK and the vehicle id, while the confirmed path opens MainActivity.